The camera debug layer's controls are hard to follow because of their names. The fields are button1 through button6, seekBar1 through seekBar6, and debugFlag1 through debugFlag3. Nothing in these names says which control toggles blur, sharpen or filter intensity. The toggle listener for the blur group has the same problem, so readers have to cross-check the binding code to learn what each line shows, hides or highlights. I want the fields and flags, and every place that uses them, to be named for what they do. Behavior must stay exactly the same.

This listener shows or hides the blur group and highlights its toggle. First it calls hideControlsFor and resetButtonBackgroundsFor. Then it flips debugFlag3 and sets six views to VISIBLE or GONE from that one value: button4, button5, button6 and seekBar1, seekBar2, seekBar3. Last, it paints button3 red or transparent. You can only tell that button4–6 are the lens on, half and off buttons, and that seekBar1–3 control power, radius and exclude size, by looking at bindButtons. There they are wired to LensBlurOnClickListener, LensHalfBlurClickListener, LensDisabledClickListener and the BlurPower, BlurRadius and BlurExcludeSize seek bar listeners.

I'm renaming the public fields in CameraTakeDebugLayer to match those roles. debugFlag3 becomes blurControlsShown. The buttons become lensBlurOnButton, lensHalfBlurButton, lensBlurOffButton and blurToggleButton. The seek bars become blurPowerSeekBar, blurRadiusSeekBar and blurExcludeSizeSeekBar. The other toggles get the same treatment: intensityBarShown, sharpenBarsShown, filterIntensitySeekBar, sharpenSeekBar and unSharpenSeekBar. I'm not regrouping the views into arrays or a helper, because this is meant to be a pure rename. The layout ids such as camera_ui_take_debug_btn_4 stay as they are, so no XML changes.

Since the fields are public, every reference has to move together. That includes the panel, intensity and lens listeners, plus anything else touching them. Probably hideControlsFor and resetButtonBackgroundsFor in particular still need a look. The Javadoc and the comment about the reset happening before the flip must also use the new names. The order doesn't change: reset, flip, apply. A test only needs to confirm nothing moved. One click should show all six blur views and turn the toggle red. A second click should hide them and clear the red. Opening another section should reset this one as before.